The trigger analytics socket manager no longer matches the repository interface it implements. The interface now takes a typed event map whose values may be null, and sync returns a flow of socket notifications. The manager has to line up again so that nullable event payloads can be stored and emitted.

Right now TriggerCommunicationSocketManager keeps its single pending event as LinkedHashMap<String, Any>, and storeAnalyticsEvents accepts that non-null-valued map. The repository interface now declares storeAnalyticsEvents(event: LinkedHashMap<String, Any?>, storePending: Boolean). So the override's parameter type no longer matches, and events with null values cannot pass through. I widen both the parameter and pendingEvents to Any? values. The storePending name already matches. syncAnalytics already wraps the socket notifications in SocketNotificationFlow, which probably satisfies the interface's new Flow<SocketNotificationResponse> return type. That still needs a check.

The socket class also changes. It probably exposes isConnected and notifications as properties now, not getter functions. So I switch to property access and don't keep shims. How the pending event behaves stays as it is: if connected, emit; otherwise keep the newest event only when storePending is set. The emit call on the socket also has to accept a map with nullable values, which I should confirm. Tests should pin four things: an event with a null value is emitted when connected, it is held when disconnected with storePending true, a newer pending event replaces the older one, and it is dropped when storePending is false.